StreamViewingTracker no longer compiles against the shared Result type. On success, that type now carries its payload as `value`, not `data`. The unban, delete-message and blog-status calls should once again hand the success payload back to their callers.

In three places the tracker calls a source: `momentStreamSource.unbanUser`, `recordStreamSource.deleteMessage` and `evlaRioSource.fetchBlogStatus`. It then maps the outcome. On `Result.Success` it rewraps `result.data` in a new success. On `Result.Failure` it drops the source error and returns a generic `common_error_unknown` resource string. The moment sources now return coroutine-style `Result` values, as `Continuation<? super Result<...>>` signatures in `StreamDataSourceImpl` suggest, and the success case names its payload `value`. So `result.data` no longer resolves.

The smallest fix is to read `result.value` in each success branch and leave the failure mapping as it is. I could add an adapter that exposes `data`, but that would keep two names for one field. Other consumers of `Result.Success` in the project probably need the same rename, and I still need to check them. A test should pin down two things: a successful source call passes its payload through unchanged, and a failure still maps to `common_error_unknown`.